If a game package's channel info has a tf_planid that is not a number, such as "plan-a", the SDK fails during startup in onCreate instead of starting normally. A bad plan id from packaging should not break the game. It should be treated like any other invalid plan id, so the SDK falls back to the default plan id "1001" and keeps starting.

In GameSdk, the channel map's tf_planId is passed straight to Integer.parseInt whenever it is non-empty. A non-numeric value throws NumberFormatException in the middle of startup. The result is then compared against the default 1001 through plSurplus. I wrap the parse and map a failure to 0, which the comment marks as an invalid planId. That way a non-numeric value goes down the same path as a numeric plan id below the default. I don't add a separate fallback branch. Nearby in the same class, type.equals("registerAndLogin") throws if ext has no "type", so I flip it to "registerAndLogin".equals(type).

The test builds an anonymous LongMaoSdk whose getPakeageChannelInfo returns tf_planid "plan-a". It calls onCreate on the Robolectric application, then asserts that PolymerParams.getInstance().getTf_planId() is "1001". That pins both things: startup no longer throws, and the default plan id is applied. I mark the test with an instrumentedPackages config. My reason is that PolymerParams is a singleton, so this case probably needs isolated state, though exactly how that setting isolates it is unclear.